The booking state names its stops misleadingly. The outbound departure is stored as `returnPickUpStop`. The return leg's departure is `returnDropOffStop`, and the return leg's arrival is `lastStop`. This makes the single and return booking code, the pricing and the reservation easy to misread and easy to wire up wrongly. The stops should be named for the journey leg and role they actually hold.

Right now `BookingItem` builds a `BookingState` in which `returnPickUpStop` holds the outbound time option's departure stop. In the return case, `returnDropOffStop` holds the return time option's departure stop and `lastStop` holds the return journey's drop-off at the original pick-up. These fields are then read everywhere. The single and return booking fragments observe them, `hasTicketDetails` checks them, the PelviRo price calculation passes them among four ids, and the payment repository builds reservation items from them. Behaviour is fine; the names are simply wrong. I rename them to `outboundDepartureStop`, `returnDepartureStop` and `returnArrivalStop`. I don't restructure the state into per-leg objects, because a plain rename keeps every call site's logic the same and the review small.

Every reader has to move with the rename. That includes the arguments into `calculatePelviRoPrice`, the `distinctUntilChanged` comparison, and the check that adds the second reservation item only when both return stops are non-null. Other callers probably exist beyond these and still need a look. In this test, the check that the time selector's chosen departure lands in the state reads `outboundDepartureStop`, both for the initial value and for the awaited match. That still pins down that the selected day's time becomes the outbound departure.